The Linux CPU info code, like several other classes, uses lambdas and streams. That keeps the project from building at an older Java language level that has no lambdas or streams. The two CPU counts have to work there and give the same numbers as today.

Right now getPriority streams the lines of /proc/cpuinfo and counts the ones that start with "processor". getRetries lists /sys/devices/system/cpu with a lambda filename filter matching "cpu\\d+". For each match it reads topology/thread_siblings_list into a set, if that file exists. Neither the stream nor the lambda compiles at the older level. I turn the count into a plain loop with a counter. I could replace the filter with an anonymous FilenameFilter, which is what other classes do where a callback is needed. It is simpler to list every entry and check the name in the same condition as siblings.exists(). The sibling File object is then built for entries that do not match, which is harmless. listFiles() still returns null if the directory is missing, the same as before.

This is part of a wider move away from Java 8 APIs. removeIf, computeIfAbsent, getOrDefault and merge also need replacing in other classes, and the rest of the project probably still needs a look for more uses. A test should pin down that both counts are unchanged on a Linux host. It should also check that entries such as cpufreq or online are still skipped.